The search util objects (Categories, Rightwords, FashionDictionary, Phrases, Synonyms) refer to the commons array helpers by their bare names, Array1D and Array2D. Those short names are probably about to be, or already are, used for something else in the search package. References need to stay unambiguous and clearly point at the commons utilities, so the code keeps compiling and behaves exactly as it does now.

In Categories, Array1D is imported from ai.couture.obelisk.commons.utils.arrayutil and used in two places. The category-trimming step calls sliceTopK to cut the sorted category array to maxCategories. generateCategoryFrequencies calls arrayContainsAnotherCol as the join condition between the split categories and the broadcast rightwords. A bare Array1D inside package ai.couture.obelisk.search.util can be confused with, or clash against, any other Array1D that becomes visible in that package. Rightwords, FashionDictionary, Phrases and Synonyms import the same names, and some also import Array2D, so they share the risk.

I could fully qualify every call, but that makes long Spark chains harder to read. Instead I'll rename on import, mapping Array1D to ArrayUtil1D and Array2D to ArrayUtil2D. Call sites stay short, and each one clearly names the commons utility. This changes names, plus the form of the two Synonyms.addDummyScore calls in Phrases, which drop the empty parameter list. The UDFs and their type parameters stay the same, such as categorySchemaFloatClass for sliceTopK and String for arrayContainsAnotherCol, and so do their arguments. Every file in the package that uses these helpers needs the same rename, or the clash will just show up somewhere else. I still need to check whether other packages import them too. No new test logic is needed. The project should compile cleanly, and the existing outputs of the top-K category trimming and of generateCategoryFrequencies should stay identical.